The presenters reach their model and view through the old getModel()/getView() accessors, and callers of subscribe use mismatched parameter names. Bring ReceiveVideoGiftPresenter and its sibling presenters onto the base presenter's current mModel/mView members so they compile and stay consistent.

Right now getReceiveVideoGift calls getModel(), and if that is null nothing is sent. Otherwise it subscribes with getView() and only an onSuccess handler. On success with non-null data it calls getView()?.getReceiveVideoGiftSucc. BasePresenter probably now exposes the model and view as the nullable members mModel and mView, and the getters are going away. I'll read those members directly instead of adding getter shims back. That keeps every presenter in step. This file already passes onSuccess by name, so only the accessors change here.

Behaviour has to stay the same. A null model still means no request. A null response, null data or a detached view still means no callback, because there is still no onError. The sibling presenters need the same switch. Some of them also move from action=, next=, rx= or positional lambdas to onSuccess=, which probably means the subscribe signature was unified. A test should check that the success callback fires only for non-null data while a view is attached.